The email-verification callback for the not-tradable screen no longer lines up with the rest of the app. It reaches the fragment through short, unclear accessors (`f()`, `c()`, `y()`) instead of the standard fragment methods. It implements the API response listener under the old method names. It imports `StringResolver` from a package the project is moving away from.

The callback should follow the current listener contract and string-resolver location and use the ordinary fragment accessors, so it builds alongside the other callbacks. What the user sees must not change: the same toasts, window unlocking, dialog dismissal and saved reference code.

Today `EmailVerifyCallback` implements `ResponseListener` through `onFailure`, `onErrorResponse` and `onResponse`. It calls methods on its fragment only through `f()`, `c(...)` and `y()`. Their meaning is unclear from the names alone. From how they are used, `f()` is handed to `Toast.makeText`, `AppPrefs.getInstance` and `StringResolver.resolve`, and its window gets `FLAG_NOT_TOUCHABLE` cleared. `c(R.string...)` yields a string key, and `y().getColor(...)` supplies a colour. So they probably map to `getActivity()`, `getString(...)` and `getResources()`. `StringResolver` comes from `app.listener.localization.strings`.

The driver is that the surrounding code is moving at the same time. The listener interface is being reshaped to `onError`/`onSuccess`, and `SubmitCustomerInfoCallback` is being moved the same way. `NotTradableFragment`, which owns the fields this callback touches (`progressDialog`, `emailLayout`, `refCodeView`, `notifyEmailButton`, `emailField`), switches to `getActivity()`, `onResume` and `onDetach`. It also imports `StringResolver` from `app.language.data.repository`. If this class keeps the old method names it will no longer satisfy the interface. If it keeps the old accessors it depends on names the fragment side is dropping. So I rename the two overrides, point the import at the new package, and replace every accessor call with its standard counterpart.

I could add small forwarding methods on the fragment so the short names keep working. That would just preserve names nobody can read and leave this class out of step with its siblings. Another option is a shared finish helper that folds the repeated flag-clearing and dialog-dismissal into one place. That would change structure and risk altering behaviour in the success path, where those steps run only while `progressDialog.isShowing()` is true. I keep this to a mechanical translation so each branch does exactly what it does now.

On edge cases, every window-flag clear stays behind the existing `getActivity() != null` check, so a detached fragment still skips that step. The toasts and the `AppPrefs` calls are not guarded by that check today, and this translation leaves them unguarded. Behaviour there should match what the old accessors did, which is worth confirming once I've checked how `f()` handled a detached state. The same applies to `getResources()` in the success branch: it is called where `y()` was, and I should confirm the two act the same when detached. The `onFailure` path still shows the generic error toast first and then, for `UnknownHostException`, the no-internet toast. `onError` still shows only the generic one.

Beyond this file, anything that calls `onErrorResponse` or `onResponse` on a listener, probably the API controller's dispatch, has to use the new names. Every other `ResponseListener` implementation needs the same rename or the build fails. Other users of the old `StringResolver` package need to follow too. All of these still need a look across the project.

A test should drive the callback through each entry point. For `onFailure` with an `UnknownHostException`, both toasts appear and the window becomes touchable again. For `onError`, the dialog is dismissed and set to null and the generic toast shows. For `onSuccess` with a non-zero reference code, `Constants.refCodeKey` and `Constants.nonTradeEmailKey` are saved. In that case `refCodeView` shows the code, the button is disabled and greyed, and the email field is locked. With a reference code of zero, "Mail Sent" is still shown but nothing is persisted and the form stays editable. With `isSuccess()` false, the generic error toast appears.